Paying an auction bond entirely from wallet balance, with the Alipay option also ticked, ends the payment with a success toast and closes the dialog. But the auction detail screen is not refreshed, so it keeps asking for the bond instead of offering bidding. The user should be able to bid straight away, and a test should cover this path on a small screen.

In AuctionBondPayDialog, when the server answers with goPay == 0, meaning the balance covered the whole bond and no third-party payment is needed, the code shows R.string.pay_success, dismisses, and returns false. Nothing notifies the detail screen. The goPay != 0 branch probably refreshes the detail later, after the third-party payment. The balance-only branch has no such step, so the detail page keeps its old state. The simplest fix is to post auctionId on the EventBus with the "refresh_auction" tag right after dismiss(). I expect the detail screen already subscribes to that tag, but I should confirm that before relying on it. This is better than having the detail screen guess from the dialog closing, because dismissal can also mean the user cancelled.

The test should mirror the existing whole-balance case. It uses user abdu3 with bondDialog(..., 80, "50"), ticks pay_ali_layout, accepts the protocol, and confirms. It then asserts that the detail shows go_bid and that the balance drops to 30. It runs under w360dp-h740dp, probably so the dialog's views fit on screen and can be clicked.